XMLRequest no longer builds on current JDKs because it still relies on the old com.sun.net.ssl HTTPS classes. It should build against the standard Java SSL API and keep the same rule for HTTPS hosts: accept a host only when its name is "localhost", ignoring case.

XMLRequest imports HostnameVerifier and HttpsURLConnection from com.sun.net.ssl. Its inner MyHostnameVerifier implements that old interface with verify(String hostName, String session). Those vendor classes are probably not shipped by the JDKs we target now, so the file fails to compile. The standard replacements in javax.net.ssl do the same job. Keeping the old package is not an option, so I move both imports to javax.net.ssl. The javax HostnameVerifier declares verify(String, SSLSession), so I change the second parameter to SSLSession and import it. Without that, the inner class would not implement the interface.

The body stays the same. It lower-cases hostName and compares it to "localhost", and it still ignores the session. Where XMLRequest uses HttpsURLConnection further down, those uses still need a look to confirm they compile against the javax type. The request action code is being moved off the same old classes at the same time.

A test should check that verify returns true for "localhost" and "LOCALHOST" and false for any other name.